The ingest handlers no longer agree with the shared knowledge-document model or the ingest result type. They use outdated field names and accessor calls, so the server module probably does not compile. The user-scoped ingest handler should build the stored document and read the ingest result using the current names, and still trigger indexing. Its external response and error behaviour should stay as they are.

Today UserIngestHandler builds a KnowledgeDocument with id and with sizeBytes set to the content length as a Long. It reads the ingest result through method calls: chunkCount(), isSuccess(), documentId(), title() and errorMessage(). The model now exposes documentId and an Int contentSize. The result now has plain properties: success, documentId, title, chunkCount and error. It also calls startIndexing unqualified, and that helper probably lives in KnowledgeRoutes, so it needs an explicit import. The sibling handlers (global, lambda, route handler, multipart) are being moved onto the same names, which makes this a shared rename rather than a local fix.

I'll keep the behaviour the same. The store save is still skipped when platformStore is null, indexing still runs whether or not ingestion succeeded, a success still answers 201 with IngestResponse, and a failure still answers 500 with INGEST_FAILED and "Ingestion failed" when result.error is null. I'll use request.content.length as an Int for contentSize and not convert it. A test should check that the saved document carries documentId, scope, title with its fallback to the id, contentHash and contentSize, and that both response paths keep their status codes and payloads.